The banner-session test in the Admob test class checks the initial top-left placement through the view's laid-out left and top. That only works after an extra layout pass. It should instead check the placement the plugin requests: no gravity and zero margins. This keeps the test independent of layout timing and asserts what the code actually sets.

Right now bannerSessionMeasuresAndStartsHiddenAtTopLeft starts the session and calls loop() to let the layout settle. It then reads s3eAdmob.adView.getLeft() and getTop(), expecting 0. A hidden view with View.GONE visibility gets no real layout, so zero there proves little, and it ties the test to a layout pass having run. The position the banner will have is recorded in its layout params. I want to assert on those, cast to FrameLayout.LayoutParams: gravity equal to Gravity.NO_GRAVITY and leftMargin and topMargin equal to 0. This probably matches how the plugin positions the view inside a FrameLayout, but I still need to confirm that the adView's params really are FrameLayout params, or the cast fails.

With layout params there is nothing to wait for, so I drop the loop() call. The size, visibility and AD_STATUS_CLOSED checks stay as they are, and they read directly from the plugin. I'll confirm they don't rely on a looper tick. The test needs imports for Gravity and FrameLayout. No production code changes.